On the betting history screen, the pages inside the content pager sometimes never show the user's bet details or the error state. This happens when the server answers quickly, before the pages exist. The pages should always receive the bet result, or the failure, no matter how fast the response comes back.

Right now showUserBet and showError build a BetDetailEvent and post it on the event bus at once. The pages that listen for it register with the bus only when mContentViewPager creates them, which happens during the pager's first layout. If the request returns before that layout, the event goes out with no subscribers and is lost. The pages then wait forever. A sticky event would also work, but it leaves stale data behind for later subscribers and means changing how the pages subscribe. Queuing the post with mContentViewPager.post puts it behind the pending layout pass on the main thread, so the pages have registered by the time it runs.

The error path posts an event with null bet data, and subscribers already have to handle that. It needs the same deferral. A test should pin down that a response arriving before the first layout still reaches a page.